When a page inside the in-app WebView shows a telephone link and the user taps it, the app sends them to the login screen with a redirect instead of starting a call. Tapping a phone link should open the phone dialer with that number.

In the WebViewActivityClient's URL-loading override, any URL that is not trusted gets checked in order: telephone prompt, PDF, then anything starting with "http". The telephone branch currently hands the URL to CommonUtil.gotoLoginWithRedirect on the base activity. That is the cause: a tel prompt is treated as a protected destination, so the user lands on login instead of the dialer. The method still returns true, meaning the WebView does not load the URL itself, and that part stays correct because the URL is still handled outside the WebView.

The fix is to send tel prompts to CommonUtil.dial with the same base activity and URL, and to update the comment. CommonUtil.dial probably needs a look to confirm it accepts the raw tel-prompt URL, or strips the scheme before building a dial intent. The PDF and http branches stay as they are. A test should check that tapping an untrusted tel-prompt URL starts a dial intent, does not navigate to login, and still returns true.